The cross-border biller header loads the provider logo through a project-local image loader wrapper, while the bill payment screens are being moved onto Glide. This view should load its logo the same way as the rest, so that image loading is consistent and the old helper can be dropped.

Right now CrossBorderBillerHeaderView checks that subscription.getLogoUrl() is not empty. If it isn't, it calls ImageLoaderHelper.with(getContext()).load(url).into(ivProvider). The sibling bill views, such as DTHProvdersViewHolder, BillProviderViewHolder, the success view and the register and change-provider fragments, are all switching to Glide. If this header stays on ImageLoaderHelper, the unnamed import cannot go away. The call chain is the same shape, with, load and into, so the smallest consistent step is to replace the receiver with Glide.with(getContext()). The rest stays as is. I keep the empty-URL guard, so a missing logo still leaves whatever ivProvider already shows.

I add the com.bumptech.glide.Glide import, drop the ImageLoaderHelper import, and leave the other imports and the surrounding header logic alone. A test should check that a non-empty logo URL ends up in ivProvider and that an empty one triggers no load request. I should also probably confirm that Glide is a declared dependency of this module.